The personal group edit list screen still builds against the old shared UI pieces: list cells, search bar, button, spacing, click modifiers, resources and the generic list screen base class. Sibling screens such as the ixvario item users list and the dating match list are moving to the consolidated component library and the non-generic list screen base class, so this screen no longer compiles against them. Port it to the same components and base class. Search, the years mode, the select button's enabled rule, row keys and the checkmark on selected rows must keep working as they do now.

Today the screen extends ListScreenView<Ixvario>, so items is typed and the key function and renderCell read id, title and imageUrl straight off it. It overrides a lazyListKeyFunc property and reads isRefreshing as a plain Boolean. The UI comes from scattered packages: components for the list cells and TwoCellTextButton, app.compose for SearchBar, dimens.Dimens for padding, modifiers for appClickable and buttonPadding, and resources.R for strings. The other list screens being ported use one vocabulary instead: app.compose, app.core.AppSpacing, app.util and app.R, with BaseListScreenView taking no type argument. So this is a port to match, not a change in behaviour.

The base class has the largest effect. BaseListScreenView has no item type, so items loses its element type, and I have to cast to Ixvario where I use a row. That means renderCell does items[i] as Ixvario, and the key function does (items.getOrNull(idx) as Ixvario?)?.id. I keep the cast nullable there so the out-of-range case still falls back to idx.toString() and does not throw. The key becomes an override of getLazyListKeyFunc() returning a nullable function type, the same shape the users edit screen uses. isRefreshing is now a call that I compare with != true, which probably means it can return null. I read null as "not refreshing", so the select button's rule stays the same: enabled only when not refreshing and the list is not empty.

Most of the component changes are renames and I map them one to one. SearchBar becomes searchBar, and its label argument is now hint. TwoCellTextButton becomes ZMButton, still with buttonPadding and the same enabled flag. Dimens padding becomes AppSpacing.horizontalPadding and verticalPadding. appClickable(indication = null) becomes clickableRipple(indication = null), so tapping outside the search bar still clears focus without a ripple. In the cell, listCellWithDivider(isLast, isFirst) becomes ListCellWithDivider(bottomAlign, topAlign), and DefaultListCell's image, value and checkmark slots become topContent, middleContent and bottomContent. The image goes through DefaultListCellImage(imageUrl = …), and the title and year range still go through ListCellText.

The checkmark is the one place where the meaning can drift. The old ListCellCheckmark took a checked flag. DefaultListCellCheckmark takes nothing, so I render it only when isChecked is true and leave the bottom slot empty otherwise. Whether the old unchecked state took up space, and whether rows now shift when the checkmark appears, still needs a look on a device. isChecked and the year range still come from the selected instance found by id, so that lookup stays as it is.

Other callers have to compile against the new signatures. Anything that reads lazyListKeyFunc as a property, or that relies on items being typed as Ixvario through this class, needs updating. I also expect the surrounding edit screen, and whoever builds this view, to use the new base class types. The string keys, such as search_hint, need to exist in app.R.

Tests should check three things. First, the key function returns the item id for valid indices and the index as a string past the end. Second, the select button is enabled only when isRefreshing() is not true and items is not empty, including when it returns null. Third, the checkmark shows only on rows whose id matches the selection, and the year range shown comes from the selected instance.